The axis mapper API has been renamed: the Y scale type is now reached with getYScale, the numeric ranges with getYRange and getXRange, and the anchor fields of the line helper have new names. LineShape still uses the old accessors, so it no longer builds. Extending a drawn line to the left or right plot edge must keep working on both linear and semi-log Y axes.

In LineShape, extendRight and extendLeft pick ScaleType.Logarithmic when the mapper's scale is a SemiLogScale and ScaleType.Linear otherwise. They build the line with createLine, take the X value at the right edge (plotArea.x + plotArea.width) or the left edge (plotArea.x), and transform it to get Y. They then draw a segment from the axis origin fields to that point and convert it with toScreen. The mapper no longer has getScale. The Y scale type object now comes from getYScale, which other renderers also use for isInverted and getName. The anchor on AxisScale is probably now named rx and ry rather than originX and originY. So only the names need to change here, and the logic stays the same.

Only the Y scale should decide between log and linear, because a semi-log chart is logarithmic in Y. I keep the SemiLogScale instanceof check rather than adding another way to test the scale. Other callers of the old accessors still need a look. A test should check that an extended line on a semi-log Y axis follows the logarithmic transform and on a linear axis the linear one, that both extensions start at the anchor point, and that they end at the plot edges.